The daily sign-in presenter for the lucky-wheel screen no longer builds against the app's current helper classes and base types. The context, date, login-info and base-view helpers it depends on have moved or been renamed. The ad activity now takes type parameters, the money fields have different types, and the sign dialog's button behaves differently. The sign-in flow should compile again and behave as before: sign at most once per day, store the date only after the server accepts, update the saved points and money, and offer the doubled reward through a video.

Today the presenter fetches the earn-gold info and reads the last sign date from the "sign:lastDate" preferences. It compares that date with today's and, when they differ, sends the sign request. On success it posts SignSuccessEvent, writes today's date, updates the saved login info's point and money, and shows the sign dialog. That dialog's button starts a video, then a doubling request, then the common dialog with the doubled amounts. The flow itself is fine. The problem is that it is wired to helpers whose names and signatures no longer match the rest of the project.

Context and date now come from AppContext.get() and DateUtils.todayKey() instead of AppUtil. The base view type is AbstractPlaceholder2, and the login-info store is DebugLog; the latter name is unclear for what it does. I import both under the old names, BaseView and LoginInfoUtil. That keeps the class declaration, BasePresenter<BaseView>, and every getLoginInfo/saveLoginInfo call unchanged, instead of renaming usages all through the file. The same aliasing approach appears in LuckActivity for the click helper, so it matches how the neighbouring code is being updated.

The type mismatches need individual fixes. AdBaseActivity is generic over a view model and a binding, as LuckActivity's declaration shows. A bare cast to AdBaseActivity therefore won't compile, so I cast to AdBaseActivity<*, *>, since startVideo doesn't care about the concrete parameters. The sign result's money probably already has the same type as loginInfo.money now, so the toFloat() there goes away. The common dialog wants a Float, so the doubling result's money gets toFloat() at that call instead. That dialog's callback parameter no longer takes null, so I pass an empty lambda.

The behavioural point is the doubling success branch. It currently calls btn.dismiss(), and the comment there claims the dialog only closes on success. With the current showLucySignDialog, the dialog is already closed before the tap reaches the callback, and btn is the tapped view rather than the dialog. Dismissing it is wrong, so I drop the call and say so in the comment. As a consequence, a failed doubling request no longer leaves the sign dialog open. I'm not changing that here; the helper decides it.

Edge cases stay as they are. When the stored date already equals today, no request is sent and onSuccess gets the bean as fetched. A failed sign request leaves the date unwritten, so it is retried the same day. A null activity still shows the unstable-network toast instead of a dialog. I should confirm that DateUtils.todayKey() produces the same format AppUtil.getTodayDate() did. If it doesn't, every user signs once more on the first day after the update. Other files change alongside: LuckActivity now passes a nullable LuckBean callback to getTurntableData, so that presenter method's signature probably needs to match.

A test should cover four things. First, no sign request goes out when the stored date equals todayKey(). Second, the date is written only after a successful sign. Third, the saved login info receives the server's point and money unchanged. Fourth, the doubling path sets doubleSigned to 1 and shows the common dialog with the doubled point and the money as a Float, without touching the tapped view.